The record model behind the results calendar has renamed its members. The round duration accessor, the entry identifier, a round's planned list of exercises, and an entry's per-exercise pause list all go by new names. The results calendar screen still uses the old names, so it no longer builds against the model. It needs to read the same data under the model's current names. The per-round time and start text, the completion percentage, the pause totals, and the overall duration must all look and behave exactly as before.

The results calendar fragment reads a few things from each round. It asks each RoundRecord for its length through getDurationMillis, both in the per-round row and in the two places that add up total duration. It builds a map of DayEntry objects keyed by entry.id. It divides the map size by roundRecord.typeIds.size() to get a whole-number percentage. For pauses, it walks typeIds and adds entry.items.size() for every id that has an entry. In the model these are now getDuration, exerciseIndex, planOrder and pauseRecords. Sibling views move to the same names (CalendarMonthView now keys on exerciseIndex and reads pauseRecords, CalendarDayView uses getRounds), so this fragment is the one still pointing at the old names.

I want a plain rename at every use site. I don't want to bring back the old accessors as aliases on the model. The model has clearly settled on the new vocabulary, and keeping two names for the same field would let the screens drift apart again. The logic stays as it is. The map is still keyed by the entry identifier, so the percentage still counts distinct entries. A planned index listed twice in planOrder still adds its entry's pauses twice. An empty planOrder still blanks the percentage and avoids dividing by zero. I'll update the comments that mention typeIds so they say planOrder.

One thing I have to check before trusting the rename is units. The per-round display tests whether duration % (1000 * 60) == 0 and divides by 1000 * 60. The totals are summed into totalDurationMillis and later formatted as minutes and seconds. All of that assumes getDuration still returns milliseconds. The name no longer says so, so I'll read its body in RoundRecord. If it now returns seconds, every duration on this screen is off by a factor of a thousand, and the rename alone is not enough. I also need to confirm that pauseRecords holds the same per-entry items the old list did. Otherwise the pause totals would change meaning without any visible error.

A test should pin down the numbers that don't change. A round with three distinct entries against four planned indices should show 75. An empty plan should show nothing. A planned index with no entry should add no pauses, and one listed twice should count its pauses twice. A whole-minute duration should print as is, and anything else should round up. A total of 3725 seconds should still render as 62:05.